The AuthenticationPass screen class now lives under the com.android.melnero.ui.delegate.screen.trade package, but this file still imports it from the old com.android.dazhihui path. The import has to follow the class to its new package so the file compiles and keeps using the screen.

This file imports AuthenticationPass from com.android.dazhihui.ui.delegate.screen.trade, next to its siblings TradeChecklistMenu and TradeLoginInfoScreen, which stay under the dazhihui package. AuthenticationPass has probably been moved on its own to com.android.melnero.ui.delegate.screen.trade. The other trade-password listener file gets the same import rewrite, which fits that. With the old path, the import no longer resolves. The smallest correct fix is to point this one import at the new package. I can leave every use of AuthenticationPass in the body alone, because the simple name is unchanged.

I could use fully qualified names or move the class back instead. Both would ripple further than this move needs. I still need to check that nothing else in the project imports the old path. The main test is that the project compiles, and that the flows which open AuthenticationPass from this screen still reach it at runtime. That includes any Intent or manifest entry that refers to the class by its full name, which will need a look.